The inspiration input screen has three problems. When the text exceeds the large character limit, it is cut to one character more than the limit allows. The keyboard is force-hidden in a path where it should stay open. After the fragment is destroyed, global singletons still point at it, which leaks the fragment and lets callbacks reach a dead screen. Input should be capped at exactly the limit, and nothing global should point at the fragment once it is destroyed.

In the truncation path, the code checks `inputText.length() > UserManage.largeLimit` and then takes `substring(0, UserManage.largeLimit + 1)`. That leaves largeLimit+1 characters, so the text written back into the widget still breaks the limit. The end index must be `largeLimit` itself. The edge case is a length of exactly largeLimit + 1: it currently passes through unchanged, and with the fix it drops to largeLimit. A test should feed text longer than the limit and assert the widget then holds exactly largeLimit characters. Separately, the method that removes `inputIdleRunnable` from `uiHandler` also calls `NetworkUtils.hideKeyboard` on the input widget. That hides the keyboard as a side effect of cancelling the idle timer, so I am dropping that call.

The fragment registers itself in several long-lived places: `InspirationManager.instance.listener`, `UserManage.inspirationCallback`, `ActionRouter.getInstance().keyboardListener`, and `UserManage.currentIdeaFragment`, which is set in onResume. None of these are cleared, so a destroyed fragment stays reachable. I am adding onDestroy to null each one, but only when it still refers to `this`. That way a newer instance that has already registered is not wiped out. I still need to confirm that `InspirationManager.instance` can be null at that point, which is why I guard it.